The settings cards read their text styles off the Typography object through single-letter fields such as `i` and `l`. Nobody reading the code can tell which Material style a given title or explanation gets. That makes it hard to check the card against the design, and easy to pick the wrong style by accident. The battery-optimization, trim-alarms and save-new-alarms rows should refer to their styles by their Material 3 role names. Each row's title should be visibly a small title and its explanation a small body text. What the user sees should not change.

In BatteryAndAlarmSettingsCard, each of the three settings rows opens a text column and draws two Text calls before the column closes with composer.endGroup(true) and the switch follows. The first Text is the row's title, from stringResource of disable_battery_optimization, trim_alarms or save_new_alarms. The second is the explanation, from the matching explain_* string. Every title takes its style from Typography field `i`, and every explanation from field `l`. All of these are read through composer.consume(typographyLocal), where typographyLocal is TypographyKt.LocalTypography.

The trouble is that `i` and `l` say nothing. To know what a row looks like, someone has to count positions in the Typography class. Any drift between those positions and the intended roles would go unnoticed. The other screens that consume LocalTypography have the same problem with `e`, `d`, `h`, `j`, `k` and `n`. This is one job across the project, and this file is the part I am doing now.

The fix is to read named role fields off Typography. Titles use titleSmall and explanations use bodySmall. Other callers support this mapping. AlarmCard took its subtitle base style from `l` and will now use bodySmall. PreferencesSectionContent labelled its radio rows with `i` and will now use titleSmall. That settles `i` as titleSmall and `l` as bodySmall, so the visual result should stay the same. I am not adding a local helper or a per-card wrapper of styles. Putting a second name layer over the Typography fields would just hide the mapping again, and the other files already use the fields directly.

Everything else in these calls stays as it is. That includes the long positional argument list to TextKt.Text, the trailing 131070 flag, the group keys and the endGroup placement. Only the member used to pick the style changes, so composition structure and slot positions are unaffected. This matters because the row layout relies on the text column closing before the switch is placed as the second child.

What else has to move with this: the Typography class itself must expose titleSmall and bodySmall, plus the other role names the sibling files use (headlineMedium, headlineLarge, titleMedium, bodyLarge, bodyMedium, labelMedium). Otherwise nothing compiles. Every remaining consumer of the old letter fields needs the same change, and I should search the project for leftover `.i`, `.l` and similar reads on Typography. I also need to confirm that each letter maps to the role I am assigning. If `i` were not actually titleSmall, this would quietly restyle the settings rows.

For testing, a Compose UI test or screenshot test of the card should pin down a few things. Each of the three titles should render with MaterialTheme.typography.titleSmall and each explanation with bodySmall, which I can check by comparing the resolved TextStyle or font size against the theme. A screenshot taken before and after should match pixel for pixel, which shows the rename is purely cosmetic in the code. A quick check that the switches still toggle trimAlarms and saveNewAlarms confirms that the group structure was not disturbed.